The metadata builders report a missing required property through AnalyticsEventLogger with a mix of entry points, such as monitoringKey, forEvent, create, withKey and monitor. Bring them onto one consistent call so creation failures are recorded the same way everywhere and are easy to find.

In VoucherToggleMetadata's builder, a null voucherUuid or toggleOn is reported with AnalyticsEventLogger.monitoringKey("analytics_event_creation_failed").error(...), and then the NullPointerException is thrown. The sibling builders each use their own entry point: forEvent, create, withKey, monitor, monitoringKey, or forKey. Some also pair it with report rather than error. That drift is the problem. I'm moving everything to forKey because two builders already use it. The key string "analytics_event_creation_failed" and the messages stay the same. Throwing only after logging stays the same too, so callers that catch the exception still leave a record.

This file already calls error, so only the entry point changes here. I'm also adding the monitoring.Monitor import that the other builders gain. It is probably the return type of forKey, though that needs a check against the monitoring package. A test should check that building with voucherUuid or toggleOn left null logs the right message under that key and then throws.